The two launchers in UIHelper that open ChooseCustomerActivity pass the "key.customer.type" extra as bare numbers, 1 for the event entry and 2 for the order entry. Their meaning lives only in a comment. Callers should use named values the activity defines so the two sides cannot drift apart.

ToChooseCustomerFromEvent passes a preselected parcelable list under "key.customer.act" and sets "key.customer.type" to 1. ToChooseCustomerFromOrder sends no list and sets the type to 2. Only a comment says which number means which entry. ChooseCustomerActivity probably branches on these same literals when it reads the extra. If either side changes a number, the other keeps compiling but the screen silently takes the wrong path.

I'll reference ChooseCustomerActivity.TYPE_FROM_EVENT and TYPE_FROM_ORDER from the helper and rewrite the comment in those terms. I'm putting the constants on the activity rather than on UIHelper or the Constant interface because the activity owns the extra's meaning. The activity has to declare them with values 1 and 2 so behaviour stays the same, and its reading code should use them too, which still needs a look. A test should check that each launcher's intent carries the expected type value, and that only the event launcher includes the customer list.